The welfare screen sizes its bottom sheet to three quarters of the screen height through an import, `j.w.v_2`, whose name says nothing about what it does. The same opaque helpers appear in other screens. This code should read plainly and depend on a known, documented screen-height source. The sheet must still end up the same size.

Right now WelfareActivity calls `v_2.b()` from `j.w` inside `window.setLayout`. It uses the result as the screen height, takes three quarters of it with integer division (`/ 4 * 3`), and then pins the window to the bottom with `Gravity.BOTTOM`. The trouble is the name. `v_2.b()` tells a reader nothing, and other activities use similar `v_2` helpers or `DialogExtensions` for the same job. I'm switching these sites to `ScreenUtils.getScreenHeight()` from blankj utilcode. That library is a known one with a clear name, and it's a better choice than adding yet another local wrapper.

The arithmetic stays exactly as it is, including truncation, so 1920 and 1922 both still give 1440. I also need to update the comment so it names the new call. Something still needs a check: I should confirm that `ScreenUtils.getScreenHeight()` counts the same height `v_2.b()` did, for example whether system bars are included. If it doesn't, the sheet height changes on some devices. A test should pin the window height to `getScreenHeight() / 4 * 3` with bottom gravity.